The collect action forwards every server response to the view, even when the response code signals failure or the response is null. It is also inconsistent with follow(), which passes on only successful responses. Collect should likewise notify the view only when the code is "0", so that failed requests do not look like successes.

Right now showCollect calls collectView.AddthreedataView(dataList) before any check. A null dataList or an error code therefore still reaches the view. The isCollect toasts and collectCallback.collectAction run whenever dataList is non-null, whatever the code. The doc comment on collect() even says the view gets every response before the code is checked. That is the inconsistency with follow(), which lets only code "0" reach the view.

My plan is to fold the code test into the existing null guard: dataList != null && "0".equals(dataList.getCode()). I write the comparison as "0".equals(...) so a null code is handled too. The view call moves inside the guard, and the toasts and collectAction go with it, so a failed response produces no UI change. I'll update the comment on collect() to match. A test should check that a non-"0" code and a null response both skip the view call and the callback. It should also check that code "0" with isCollect 0 reports 0, and any other isCollect value reports 1.